Several adapter `convert` methods in the order screens still cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `MesureListview`. Some adapter constructor calls also cast a list that already has the right type. These casts are noise and can raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `OrderShListActivity`, the order adapter casts `helper.getView(R.id.sh_commodity_list)` to `MesureListview`. The commodity adapter casts the views for `sh_status` and `shop_list_img` to `TextView` and `ImageView`. Other order screens have the same pattern: `OrderListFragment`, `OrderPayActivity` and `OrderDetailActivity`. `OrderDetailActivity` also casts lists to the type they already have when it passes them to `KJAdapter`. I think `AdapterHolder.getView` is generic in its return type, so the assignment target fixes the type and the explicit cast does nothing. I should check its signature before removing anything, because without a generic return these assignments will not compile.

I am dropping the casts where they are used rather than adding typed helper methods to the holder. That is the smaller change and it works for every view type. Where the value goes straight into `imgList.add(...)` in `OrderListFragment`, the `List<ImageView>` parameter type gives the inference. The runtime checks stay the same, because an erased generic return still gets a checkcast at the assignment. Nothing else needs to change. A compile plus a quick look at each list row should be enough to confirm it.